ApiUtil's request-sending helpers (sendSignedRequest, sendPlatformSignedRequest, sendSignedPostRequest, sendDatedSignedRequest and sendTemplatedPostRequest) take their response handler as the single-letter type `h` from the async HTTP library. That name says nothing about what callers must pass, and it stops matching once the HTTP layer refers to the library's real public type names. These helpers should accept the library's documented response-handler interface, so callers and the HTTP utility agree on one readable type.

Each public helper in ApiUtil builds a signed or templated request from ApiRequestParams plus a sign string or template, then hands it off with a handler typed as `com.loopj.android.http.h`. I can't tell from the name alone what `h` is meant to be. It is only used as a pass-through parameter type, and the HTTP utility (HttpUtil) that these helpers probably delegate to is moving its get, getRequest and postWithParams methods to take `ResponseHandlerInterface`. If ApiUtil keeps `h`, the types no longer line up, and the imports point at a name the library's public API doesn't document.

The fix is narrow. I swap the import to `ResponseHandlerInterface` and change the handler parameter type on all five helpers. I'm choosing the interface over a concrete handler class so any existing handler subclass callers pass in still fits, and so the type matches HttpUtil exactly. The signing logic, the platformCode and platformKey lookup, the "yyyyMMdd" date formatting and the log output are left alone.

Callers of these helpers need a look. Anything that declares a variable or anonymous class as `h` has to move to the real handler type. The same renaming is happening across other files, such as HttpUtil and PhotoSetViewActivity, and those should land together so the build stays consistent. There's no behavior change to test. The check that matters is that the project compiles and that a representative signed GET and POST still reach their handler callbacks as before.